When a fee line is priced from a KPI caution band, the band overrides the price, and that is correct. A fee line entered by hand, with no KPI measurement, should keep the line price the user typed as its bill price. Re-applying the price schedule must not replace it. This needs to be pinned by a test so the override does not start touching entered fees.

The existing test in PlusPGBTransTest, kpiFeePricedByTheMeasurementAgainstTheCautionBand, checks that a KPI fee's lineprice is 50. It then checks that setting kpimeasurement to 97 moves billprice to the caution band's 10. It says nothing about the ordinary case where a user adds a fee in the same set and enters a lineprice directly. Applying the price schedule to that fee should leave billprice equal to what was entered, not to a band value or zero. I want that guarantee next to the band case, because the same applyPS path serves both.

I'll extend the existing test rather than write a new one, since it already builds the KPI and fee set. I'll rename it to kpiFeePricedByTheCautionBandEnteredFeeKept to cover both behaviours. After the band assertion, I add a new row to fee's own set, set lineprice to 40, call applyPS through PlusPGBTransRemote, and assert billprice is 40. Whether applyPS currently honours this still needs a look if the assertion fails.